On the new-customer screen's 分布 tab, when an OS has zero visits, tapping the row after it should still show that row's own OS name and visit count. Nothing checks this at phone size today, so a tap could show a neighbouring row's figures without anyone noticing. Users need a tapped row's name and 人次 count to be its own.

The distribution tab of MarketingNewCustomerActivity loads its OS rows from getRadarOSStatList into the Rv_oss list. Tapping a row fills Tv_osName and Tv_personCount. The risky case is a zero-visit row. If the chart or detail logic skips or filters entries with visitCount 0, its indices stop matching the adapter positions. A later row would then show another entry's name or count. I still need to check how the tap handler maps a position to an entry. No production code needs to change for this work, so the job is to pin the behaviour with a regression test so it cannot quietly break.

I run the test at a phone-size qualifier, w360dp-h640dp-xxhdpi, because the layout there is probably the one users hit. Setup: non-partner user with userId 9, and a stubbed response listing iOS with 0 visits, then Android with 5 and Windows with 3. Putting the zero-visit row first makes any off-by-one visible right away. The tab strip is reached as the last child of the ViewPager's parent, and I tap "分布". I wait until the adapter reports three items so the async load cannot race the tap. Then I tap row 1, "Android", and assert that the name reads "Android" and the count reads exactly "人次：5". Windows or iOS values there would mean the mapping is wrong.